The string helper used to build the SQLite queries for push messages, notices, medical caring and homework images has an unclear class name and single-letter method names. Readers cannot tell what a call produces without opening the helper. The calls should read clearly while every query string and every result stays exactly the same.

In this fragment the starred-message query is built with z1_2.k(studentCode, prefix, suffix). The category filter is then appended by plain concatenation, and the ordering by StringUtils.appendSuffix. Other classes use the same k form, and a two-argument j form that only takes a prefix. As far as I can tell, k puts the id between the two strings and j appends the id to the prefix, but I will confirm that in the helper before relying on it. I could inline the concatenation at every call site, as the CategoryID filter already does. I would rather rename the helper class and its methods after what they produce. That keeps the change mechanical and leaves behaviour untouched.

Every import and call site has to move together, or the build breaks. That includes the uses in PushMessageDb, HomeFeedTask, BackgroundTask and any others a project search turns up. The argument order, id first and then the literals, must not change. A test should check that each renamed call gives the same SQL text as before, for example "SELECT * FROM push_message WHERE AppStudentID = 5 AND IsStarred = 1".